The list adapter for ranked wine results is a class called StringUtils. The name says nothing about what it does and wrongly suggests a string helper. One of its local variables is just as opaque. Give them descriptive names so readers can follow the adapter without tracing its behavior.

This class extends BaseQuickAdapter<Common, BaseViewHolder>, inflates LayoutIds.layout08 and takes a wineMode flag. In binding, it sets the name view to getWineNameCn() and hides the view looked up as ViewIds.view35. I'm taking the class to be the adapter for ranked results. The name StringUtils is actively misleading, so I'm renaming the class and its constructor to RankedResultAdapter. The local for view35 is hidden here, and I'm reading it as the percentage field, so it becomes percentView.

I'm keeping ViewIds.view35 and the other resource ids as they are. Renaming shared id holders is a separate job that touches other files, much like the sibling cleanups for ids in FocusFrameLayout and TaskItemLayout. Behavior stays identical: same layout, same visibility logic, same wineMode handling. Every call site constructing StringUtils(...) still needs a look and has to be updated. There's no new logic, so a compile plus an existing binding check that the percent view ends up GONE and the Chinese name is set is enough.